String lookups in this codebase currently go through two different helper classes: some call sites use `StringDecryptor`, and others use a `StringDecoder`. Worse, `StringDecoder` is imported from more than one package depending on the file. That makes it unclear which helper is authoritative and easy to pick the wrong one. I want every caller, including DnsCacheManager's log tag, thread name and task names, to use the single `StringDecryptor` helper. Every lookup must still return exactly the same text as before.

Right now DnsCacheManager imports `app.core.codec.StringDecoder` next to `StringDecryptor`. It calls `StringDecoder.decodeString(byte[], int)` in four places: the log tag after `deleteExpired`, the executor's thread name, and the names of the two `DnsTask`s. Other classes follow the same pattern. AnnotatedPrefs and PluginLoader use the same `app.core.codec` import. ServerShiftInterceptor imports a `StringDecoder` from `app.core.codec.text.strings` instead. So the name resolves to different classes depending on the file, which is the confusion I want to remove.

My plan is to give `StringDecryptor` a `decodeString(byte[], int)` with the same signature and behaviour. Then I repoint every call site to it, keeping the byte array and index arguments exactly as they are, and drop the `StringDecoder` imports. I considered keeping `StringDecoder` as a thin wrapper that forwards to `StringDecryptor`. I'm rejecting that because it keeps two names alive, and the split across packages would probably persist.

The main risk is that the two `StringDecoder` classes may not return identical results for a given index. ServerShiftInterceptor's copy still needs a look to confirm that the consolidated method serves its indices (254, 32, 7) the same way. Beyond the files I'm editing, I still need to search the project for any remaining `StringDecoder` references, since more files use it. A test should check that, for every index currently passed to `decodeString`, the new method returns the same string as the old helper. It should also check that nothing in the build still references `StringDecoder`.